The event-init dictionaries in the html.dom.events package read their optional members through DictionaryAccess.getItem, while other parts of the code base read dictionary values through DictionaryHelper. One example is a drawing class that imports a DictionaryHelper. ErrorEvent's init class reads its message, filename, line number, column number and error fields this way, and so do other event types. We want these lookups to use the shared helper under the collections package, with "return the stored value or the given default" semantics. The defaults and return types must stay exactly as they are. Having one helper for dictionary access keeps the events code consistent with the rest of the library.

ErrorEvent's nested init class has getters for "message", "filename", "lineno", "colno" and "error". Each one calls DictionaryAccess.getItem with the key type String, the value type Object, the expected result class, the dictionary itself, the key, and a default. The defaults are StringHelper.EMPTY for the strings, Long.valueOf(0L) for the two numbers, and Integer.valueOf(0) for error. The result is then cast to String, long or Object. The getter that returns the message is named resize, which is unclear, but I will leave that name alone because renaming it is outside this task.

The plan is to move every call site onto DictionaryHelper.getValueOrDefault in com.aspose.python.pdf.internal.collections. That helper already covers the default-returning lookup, and it lets us stop depending on a separate accessor. The drawing code is also moving its import from a helpers package to the collections DictionaryHelper, so the collections one is the copy to standardise on. Changing only the method name while keeping the argument list means every key and default stays the same. That matters in particular for the odd Integer default on getError2, which I should not change here. I also keep the casts: the long getters still unbox the returned Long. Sibling files change in the same way, including CustomEvent, FocusEvent, and Event's bubbles and cancelable getters. Some of them use a five-argument form with no default, so the helper probably needs that overload too. I still need to check that it exists and returns null or the type default for a missing key.

A test should build an ErrorEventInit with no entries and confirm the empty strings and zero numbers come back. It should then set each field and confirm the stored value is returned. It should also cover an empty FocusEvent init returning a null relatedTarget.